ChildrenNode is built on our own node types: ElementNode, NodeTag, TreeNode and a local Attributes. Because of that it cannot sit in a jsoup document tree or be handled by jsoup code. It should be a real jsoup element that keeps its separate children list, so it works with the rest of the code that now uses jsoup nodes.

Right now ChildrenNode extends ElementNode. Its constructor takes a NodeTag, a base URI and Attributes. addChild accepts an ElementNode and only appends it to the ItemList `children`. The removeChild(TreeNode) override calls super and also drops the node from `children`. The trouble is that all of this is tied to the home-grown tree types. To fit into jsoup, the class has to extend org.jsoup.nodes.Element and use jsoup's Tag, Attributes and Node. The constructor simply forwards (tag, baseUri, attributes) to super, which probably matches an Element constructor, but that is worth checking.

The override matters most. Since removeChild now takes jsoup's Node, it has to still override Element's method and not just sit beside it as an overload. Otherwise `children` would quietly drift out of step when jsoup removes a node. Whether Element.removeChild can be overridden (visibility, final) needs a look. ItemList probably has to accept jsoup Element and Node values now. Callers of addChild also need updating. A test should remove a child through jsoup and check that `children` no longer holds it.